V1Main and the other activities are full of redundant code: fully qualified names like android.content.Intent even though Intent is already used unqualified, needless casts on findViewById, and a constant read through an instance. It is noisy and draws IDE warnings. It should read consistently, with no change in behaviour.

In V1Main the Instagram handler catches android.content.ActivityNotFoundException by its full name, and the share handler passes android.content.Intent.EXTRA_TEXT, even though the same lines already use plain Intent for ACTION_VIEW and createChooser. The fully qualified forms resolve to the same class and constant, so shortening them is purely cosmetic. Catching the short ActivityNotFoundException only compiles if android.content.ActivityNotFoundException is imported, so I still need to check the import block and add it if it is missing.

The same tidy-up belongs in the sibling activities. V1SoalBenarSalah has the same qualified Intent usage. About and V1SoalGambar cast findViewById to View, which is redundant. V1SoalGambar also casts this to Activity and reads LENGTH_SHORT through a toast instance instead of the Toast class. None of this changes runtime behaviour: the fallback browser intent, the chooser and the fixed store link all stay as they are. A build is the real check. A quick tap on the share and profile buttons confirms they still behave the same.